The HTTP client builder has two problems. When a config leaves a timeout at zero, the fallback defaults are in the wrong unit, so connect, read and write timeouts come out thousands of seconds long instead of about 15–20 seconds. A slow or dead server can then hang a request almost forever. Also, the shared manager and its per-baseUrl client and Retrofit caches are not safe when several threads ask for a client at once. Duplicate clients can be built, or a half-initialised instance can be seen. Sensible default timeouts and correct concurrent behaviour are wanted.

In createClient, each timeout falls back to a default when the HttpConfig value is zero. The defaults are 15000 for connect and 20000 for read and write, and they are passed with TimeUnit.SECONDS. The numbers are plainly meant as milliseconds, so they become roughly four to five and a half hours. The explicit values from realProvider are used with SECONDS, and that looks intended. So I only switch the unit on the three default branches to MILLISECONDS, which gives 15 and 20 seconds. I keep the numbers as they are rather than changing them to 15 and 20 in seconds, so the intent of the existing values stays readable.

On threading, the manager is a lazily created singleton held in a plain static field. getRetrofit and createClient both fill a map keyed by baseUrl. The javadoc says one client per baseUrl, and the first config to use a key fixes it. Two threads racing on a cache miss can each build a client, and the second overwrites the first. That breaks the "first config wins" promise. I make the instance field volatile so the lazy getInstance publishes the object safely; getInstance's own locking still needs a check. I also make getRetrofit and createClient synchronized on the manager. Contention is low, since these run when Retrofit objects are built and not on each request, so one coarse lock is simpler than concurrent maps with computeIfAbsent. The lock is reentrant, so getRetrofit calling createClient is fine. A matching RetrofitManager elsewhere in the project gets the same locking on createClient and createRetrofit.

Tests should check that a zero-timeout config produces 15000/20000/20000 ms on the built OkHttpClient. They should also check that concurrent getRetrofit calls for the same baseUrl all return one shared client.